Several test classes each build their own way of reaching the bus operator registration screen and the approved operator's management hub. They repeat the same login-then-open chain. Opening these two screens for a given phone should be one shared step, so the tests stay consistent and are shorter to read.

Right now OperatorRegisterTest has a private open() that builds BusOperatorRegisterActivity with Robolectric from Bus.registerOffer(Bus.login("13800000001")). BusRulesTest has a near-identical private register() doing the same thing. The hub is reached inline in ManagementHubTest, BusesTest, EmployeesTest, ShiftsTest and one BusRulesTest case through Bus.open(Bus.login(...), R.id.bus_operator, BusManagerActivity.class). The cause is simply that no shared entry exists, so every class rewrites the chain.

I'd put two static helpers on the Bus test helper. One returns the registration screen for a phone and the other returns the hub for a phone. Both take the phone as a parameter, not the hard-coded number, since each test already names its user. Keeping them on Bus, next to registerOffer and open, fits the existing style better than a base test class would. The behaviour must stay identical, with the same activity built via setup() and the same offer dialog path. Bus needs imports for both activity classes. In the test classes, the private methods go away and the call sites switch to the helpers. The test class imports of Robolectric probably still matter elsewhere, which needs a look. The existing tests themselves pin the behaviour.